Drawables are loaded through the project's own app.prefs.ResourceUtils.getDrawable helper in many places, and in at least one place through an unclearly named k1.d_2.i call. Drawable loading should use the standard AndroidX way everywhere, so that screens stop depending on that in-house helper.

In this activity the tab layout's first child, a LinearLayout, gets a divider padding of 10dp and a divider drawable. The drawable is ResourceIds.DrawableIds.tab_divider, fetched with ResourceUtils.getDrawable(this, ...). That import from app.prefs is the only reason the file depends on the helper here. The same pattern runs through adapters, the guide overlay view, the policy list and others. The plan is to call ContextCompat.getDrawable with the same context and id and swap the import. ContextCompat is already part of AndroidX, and it handles theme-aware loading across API levels. The alternative would be to keep the wrapper and change what it does inside, but that leaves the in-house dependency in every caller. Changing call sites is a mechanical edit that keeps the same arguments.

The nullability of the result needs checking. ContextCompat.getDrawable returns a nullable Drawable. Setting dividerDrawable accepts null, and the overlay call sites already use !!. I still need to confirm that the old helper returned the same type, so no call site changes meaning. One edge case is the policy list, which passes a color id, Color2.divider, as a drawable. ContextCompat resolves it as a resource, but it probably needs a look to confirm it still yields a usable drawable there. After the sweep, a search should show no ResourceUtils.getDrawable callers remain. A UI check should confirm the tab dividers still appear.